In AbstractComponente, the code that works out a component's position relative to its page area, and the code that places it back into that area, picks the area with bare integers such as 0, 2, 3, 4 and 5 passed to Pagina.retanguloArea. A reader cannot tell which area each number means without looking in Pagina, and a wrong digit would go unnoticed. The calls should name the body, header, summary, exam footer and footer areas directly, and positioning behaviour must stay exactly as it is now.

Both branches in AbstractComponente choose an area rectangle by number. If pag.getTipoConfiguracao() is 0 they use area 0. Otherwise they use area 2 when local is 2. They use area 4 when local is 4 and pag.exibeSumario() is true, and area 5 when local is 5 and pag.isExibirRodapeExame() is true. Anything else falls back to area 3. One method subtracts that rectangle's y from getY(). The other adds it to topo and passes the result to setDimensoes.

The fix is to use the named constants on Pagina: CORPO, CABECALHO, SUMARIO, RODAPE_EXAME and RODAPE. The same change is going into Selecao's getAlturaOcupada calls and DialogoConfigurador's setTipoConfiguracao calls, so keeping it consistent is the point. I keep each constant meaning the same area its number did: CORPO for 0, CABECALHO for 2, SUMARIO for 4, RODAPE_EXAME for 5 and RODAPE for 3. I still need to check that those constants hold exactly those values. Otherwise the lookups silently move to a different rectangle.

I leave the comparisons `getTipoConfiguracao() == 0` and `local == 2`, `4` and `5` untouched. `local` may use its own numbering, which I have not checked, and any later cleanup of those must not change behaviour. A test should place a component in each area, including the summary and exam footer with their flags on and off, and confirm that the offset getter returns the same value as before. Feeding that offset back through the setter should also put the component back at the same y.